In getDmPropFileFolderFromRegistry, the local variable and its Javadoc @return tag are named as if the method returned a file path. It actually returns the dmPropFile folder read from the registry. The name should say it is a folder, so readers do not treat the value as a file.

getDmPropFileFolderFromRegistry reads a string from HKEY_LOCAL_MACHINE under the Bosch Diagnostic Download Manager key. On failure it logs errors, and otherwise it returns the value. The local holding that value is called dmPropFilePath, and the @return tag repeats that name. Yet the method name and the description both say the value is the folder. The mismatch invites someone to treat the result as a full file path. I am renaming the local to dmPropFolderPath and updating the @return tag to match. The registry call, the error handling and the returned value all stay the same.

The debug message still says getDmPropFilePathFromRegistry(), which is also a misnomer. I am leaving its text alone because log output may be grepped, and the rename only needs to cover the variable. Since no behaviour changes, no new test is needed. A test that asserts the value returned on a read failure (still null) would still pass.